The Unity bridge methods for scheduling and cancelling local push notifications have misleading parameter names. "push_class" really identifies a single notification, and "triggerTime" reads like an absolute time when it is a delay in seconds. Rename them so that anyone calling from Unity understands what to pass, without changing behavior.

Right now setLocalPushNotification takes push_class, title, message, triggerTime and userData and hands them straight to MocaaSDK.setLocalPushNotification. cancelLocalPushNotification takes push_class and hands it to MocaaSDK.cancelLocalPushNotification. Both callbacks go back to Unity with result.toJSON(). The names are the problem. "push_class" suggests a category, but the value is used to cancel one specific notification, so it is an identifier, and push_id says that. "triggerTime" invites callers to pass a timestamp, while the int is meant as a number of seconds to wait, so delaySeconds is clearer.

This is a pure rename. Types, argument order and the forwarding to MocaaSDK stay the same, and Java parameter names are not part of the signature. The Unity C# side reaches these methods by name and argument order, so it should keep working. I should still check the C# wrapper and the docs and align their naming too. No behavior changes, so a test only needs to confirm that scheduling and cancelling with the same id still round-trip through the callbacks.